Requesting a new certificate should only clear stale credentials when a username, a password and a certificate expiry are all already stored. Today the expiry part of that check overwrites the stored expiry with null instead of reading it, so whether the reset happens depends on what a save call returns, and the expiry can be lost along the way. The check should read the stored expiry without changing it. The offline retry dialog during enrollment and the other retry dialogs in the SDK should all use one and the same network check.

In requestCertificate, the reset is guarded by three conditions joined with &&. The first two read the stored username and password. The third calls PrefsStore.saveObject with "EXPIRATION_CERTIFICATION_DATE_KEY" and null, and tests its return value. Because && short-circuits, that write runs whenever both credentials exist. So the guard has a side effect: it writes null to the expiry key, and the reset then depends on saveObject's return value, not on whether an expiry was stored. The comment above it already says this is a save, not a read.

The fix is to read the key with PrefsStore.getString and a null default, the same getString read with a null default that NetworkDialogs does for this key through PreferenceUtils. I am keeping the null comparison as it is. An empty stored string still passes this guard, although NetworkDialogs also rejects empty values. Whether that matters for the reset is worth a look. The body of the block already clears the credentials and the expiry when it runs, so the only behaviour change is that the guard itself no longer writes.

For the offline path in enrollment, I am replacing NetworkUtils.isNetworkAvailable with isNetworkConnectedSafe, both in the initial check and in the dialog's retry tap. NetworkDialogs, NotificationInboxFragment and DocumentSignatureViewModel are to use this same check. I need to check that no other callers still rely on the old checks.

A test should cover four things. With a stored username, password and expiry, the reset runs. With no expiry stored, nothing is cleared. Evaluating the guard leaves the stored expiry unchanged. When the device is offline, tapping the retry dialog does nothing.